Two problems on the article detail screen. First, pressing Back on a page that has its own history is meant to go back one step inside the page and leave the screen open, but today the screen closes as well. Second, when the article has been removed from the backend, the screen shows the backend's message and no article, yet tapping 收藏, 分享 or 更正 still tries to act on it and can crash. In that state those three taps should do nothing: no popup change, no new screen, and the detail screen stays open.

In `onKeyUp` of `ArticleDetailActivity` there is a branch that, when the web view cannot go back, returns `super.onKeyUp(keyCode, event)`. The other arm, probably the `goBack()` call on the web view, does not return. Control then falls out of the branch to the trailing `return super.onKeyUp(keyCode, event)`. The default key-up handling for Back closes the activity, so the page steps back and the screen finishes on the same press. The fix is to return true right after the in-page step so the event counts as handled. I prefer this to moving the logic into `onBackPressed`, because the key handling already lives in `onKeyUp` and the fall-through is the only fault.

The removed-article case is separate. When loading fails, `article` stays null. `onClick` calls `super.onClick(v)` and then switches on the view id. The 收藏 case reads `article.getCollectionType()` at once, and the share and 更正 handlers probably dereference `article` too. An early return from `onClick` when `article` is null covers all three in one place and keeps a null check out of each case. It runs after `super.onClick(v)`, so whatever the base class handles on a click still happens. I still need to look at what `super.onClick` does for these ids. I also need to check that no other entry point reaches those handlers without going through `onClick`.

For tests, the back test sets `canGoBack` true on the shadow web view. It sends a full Back down/up pair and asserts one `goBack` invocation and that the activity is not finishing. It then sets `canGoBack` false, sends the same pair, and asserts the activity is finishing. Both halves matter: the first pins the missing return, and the second shows the normal close still works.

The removed-article test goes on after the toast and title checks. It records the current `CommonPopWindow` content view and drains any started activities with `next(detail)`. Then it clicks `ll_shoucang`, `ll_share` and `tv_btn`. After that it asserts the popup content view is the same object, that no new activity was started, and that the detail screen is not finishing. The test file needs `assertFalse` and `KeyEvent` imports.